The error-handling callback that cancels a job still works with the project's own job type. It should cancel a standard kotlinx.coroutines Job instead, so callers that already hold real coroutine jobs can pass them in directly, with no wrapper.

Today CancelJobOnError keeps a CoroutineJob in the $job field and, whatever error reaches invoke, calls its no-argument cancel() and returns UnitValue.INSTANCE. The project is probably moving its coroutine handling to kotlinx.coroutines, so this lambda should take and store a kotlinx.coroutines.Job. From Java, Job's cancel takes a CancellationException, and the Kotlin default argument is not filled in for us. So I call cancel(null), which asks for the default cancellation cause. I do not pass the incoming error, because it is an arbitrary Object and not necessarily a CancellationException. The behaviour stays the same: whatever comes in, the job is cancelled and Unit is returned. The arity of 1 given to LambdaBase does not change.

Every place that builds CancelJobOnError with a CoroutineJob has to pass a Job now. Those callers are in other files and still need checking. A test should build the function around a fresh Job, invoke it with any error value, including null, and check two things: the job reports isCancelled, and UnitValue.INSTANCE comes back.